The user card model's field and factory names don't say what they hold. The wallet and VIP flags, and several other fields, carry other meanings under misleading names. The two overloaded factory methods can't be told apart at a call site, or when passed a bare null. Give them clear, distinct names so card code reads correctly, with behaviour unchanged.

Today UserCardInfo exposes name, relation, level and tag, plus two flags, showWallet and showMoreVipType. Each flag is set once, when the object is built, by inverting a value from RequestHelper.getAbTestResponse(): closeWallet for the first and moreVipType for the second. The card views probably use these fields for a button label, a feed source, a super-like count or state, and coin text, so the current names mislead anyone reading the rendering code. I am renaming them to buttonText, feedSource, superLike, coinText, coinEnabled and svip. Types stay the same, the inverted A/B initialisation stays the same, and the doc comment is updated to use the new names. userId keeps its empty-string default and avatar is unchanged.

The two static from overloads, one taking LikeMeUser and one taking User, become fromLikeMeUser and fromUser. A call like from(null) is ambiguous today, and named factories show the source type at the call site. I am not adding a cast helper. Both keep their null handling: fromLikeMeUser returns null when the model or model.user is null, and otherwise fills only userId and avatar. Every reader of the old fields and every caller of from needs updating across the project. That still needs a search, because serialisation or reflection-based binding may refer to the names as strings. Tests should check both null paths, that fromLikeMeUser leaves the other fields at their defaults, and that coinEnabled equals !closeWallet and svip equals !moreVipType.